The delete-template callback on the template settings screen still uses the old field names (needsReload, currentAdapter, tvTempNull, addButton) and opaque calls like a() and k(false). The screen now exposes readable fields, so this callback must be updated to compile and keep working the same way.

When a delete succeeds, RemoveTempCallback flags the activity so that leaving the screen reports RESULT_OK, and it removes the row from the adapter. If the list is then empty, it hides the recycler view, shows the empty placeholder and the add button, and turns off load-more on the refresh layout. The activity has renamed its members. The flag is now refreshFromResult, the adapter is adapter, and the views are emptyView and addTempView. The refresh layout is now typed as RefreshLayout, and TabPageChangeListener already rebinds these same fields when the page changes. So I need to update the references here. The item count check becomes getItemCount(), and k(false) becomes setEnableLoadMore(false), which I take to be what the old call did.

I will not change the behavior. This includes the known quirk that refreshFromResult now carries two meanings: it is also set by onActivityResult. The fields point at whichever page is currently bound, so a deletion that completes after the page changes would act on the new page. That was true before as well. Other references to the old names probably still need a look. A test should delete the last item and check that the empty view and add button become visible and that load-more is disabled.